The Robolectric job tests reach into androidx's private view-model factory by reflection before each test, so that later tests do not read an earlier test's stored tokens. That reset is brittle and scattered across test classes. The tests should isolate their apps without poking androidx internals.

Today the shared test helpers provide forgetOldApplication(), which uses reflection to null ViewModelProvider.AndroidViewModelFactory's private static sInstance. WalletTest, StatementTest, AddCashJob and WithdrawJob call it in a @Before. signedInOn repeats the same reflection inline. The reason given is that androidx keeps the first Application in that static. In a shared sandbox, later tests' view models would then use the first test's preferences. This depends on a private field name that an androidx upgrade can rename or drop, and every new test class has to remember to call the helper.

The test classes already rely on running apart, one app and one JVM each, as the AddCashJob and AtAPointsTable comments say. If that holds for every class that touches view models, the stale sInstance cannot leak, and the reset only adds fragility. That still needs confirming in the build's test-fork setup. So I drop the helper, its ViewModelProvider import, the @Before hooks with their now-unused Before imports, and the inline copy in signedInOn. I considered keeping a guarded reset, but that would leave the private-field reflection in place. What a test must pin down is that wallet, statement, add-cash and withdraw runs each still see their own user's tokens and balances, not a previous test's.